The checkout pay click imports the toast helper from the region package and calls it through an awkward default-argument form. Toasts should go through the shared toast helper the rest of the app is moving to, with a plain one-argument call for simple messages, so usage stays consistent.

When the customer service id is null or blank, CheckstandPayClick shows the common_open_service_failure toast. It then asks the view model to load the customer again and returns. The toast call goes through ToastHelper.show$default with the instance, the resource id, null, 0, a mask of 6 and a trailing null. That reads poorly and ties this class to the helper in app.region. The shared helper in app.toast now has a one-argument show(Object) that uses no icon and a short duration. Other call sites, such as the share and refund recall handlers, are being switched to it. I change the import and call show(Integer.valueOf(R.string.common_open_service_failure)) directly.

The blank-id branch behaves the same: toast, reload, return. The one thing I still need to confirm is that the old default arguments also meant no icon and a short duration. A test should check that a blank id shows this string once, triggers loadCustomer, and skips the chat routing. The remaining app.region.ToastHelper callers probably need the same move before that class can go.